In the upgrade action code, the local variable that holds the Intent built before launching an upgrade page is named `it`, both in `startJumper` and in the mall OS-upgrade branch of `showUpgrade`. In Kotlin that name reads like the implicit lambda parameter, so the code is confusing to read and easy to break when a lambda is added nearby. Please give it a clear name. Behaviour must not change.

Today `startJumper` builds an Intent for the destination class and puts the JSON-serialized `UpdateInfo` under "update_info". It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. The intercept branch in `showUpgrade` does much the same for the upgradeType 6, `AppEnum.MALL`, old-CRM case. It targets the mall OS-upgrade activity by class name and wraps `startActivity` in a try/catch that logs. Both store the Intent in a local `val it`. That is legal, but `it` is the conventional implicit lambda parameter. If someone later wraps this code in `apply`, `let` or a listener, the local would shadow the implicit `it` or be mistaken for it.

I'll rename the local to `intent` in both places and update every use. That covers `putExtra`, `addFlags` and `startActivity`. An `apply` scope would also remove the name, but a plain rename keeps the structure and the explanatory comments exactly where they are. The work is purely a rename in this file, so no callers or other files need to change. No behaviour test is needed beyond the existing ones still passing. If anything, a test could confirm that the launched Intent still carries "update_info" and gets the new-task flag from a non-Activity context.